Several story features are broken or untested. A link tapped inside a story opened from a URL does not go through the app's link routing, so it never opens the matching in-app screen and leaves no link card behind. The link-card bar can be hidden once, but toggling it again does not work reliably. Story pages built from the feed show only the title, not the text, byline, image or date. A short news item on the grid does not open at its place in the ticker. The web preview's "Im Browser öffnen" button needs coverage too.

Today, when StoryScreen is started with a url, it turns on JavaScript in storyView and fetches the story, but it sets no WebViewClient. A tapped link is handed by the WebView to the system to open, so the LinkClickListener routing is skipped. No table or ticker screen opens, and no link card records where the reader came from. I want to override shouldOverrideUrlLoading and pass the link to a LinkClickListener. Its StoryFlags caption should be the current story's title, so the card shows that title. Returning true keeps the WebView from loading the page itself. I prefer this to catching the click in app.js, because the router already decides between in-app screens and the browser, and a native hook keeps that decision in one place.

Hiding the link cards uses linkCardsFrame.animate() with a listener, and that ViewPropertyAnimator has nothing to animate. The show path starts a ValueAnimator but never marks when it ends. My guess is that the early return in the toggle checks a state flag that never clears, so a second or third toggle is swallowed. I plan to set linkCardsAnimating on both paths. Hiding will get a real ValueAnimator of 150 ms carrying StoryScreenAnimationListener. Showing will clear the flag in onAnimationEnd. I still need to check that StoryScreenAnimationListener clears the flag and flips linkCardsVisible when the hide finishes.

Story pages from the feed render almost empty because parseFeedStory reads only the teaser fields. The template needs contentHTML, byLineHtml, published and isAgeless, which come from the content object, its story.html and bylineHtml, and the top-level fields. A missing content object should give empty strings rather than a crash. Stories without a byline or image may still leave template variables unset. Compiling Mustache with defaultValue("") makes those render as nothing instead of throwing inside the try block, which would leave the page blank.

The short-news route compares entry.href with the id it is looking for. A short news item is found by its id, so that comparison never matches and the ticker never gets a position. Comparing entry.id fixes it. I should check that id holds the same type there, since equals on mismatched boxed types quietly returns false.

The tests have to fix each behaviour in place. For the URL story, I call the WebViewClient's shouldOverrideUrlLoading with the first of app.tableHrefs. Then I assert that TableScreen starts and that the first child of linkCardsLayout reads "Cupsensation in der zweiten Runde". I clear the started-intent queue with TestUtil.nextStarted() first, so a stale intent cannot pass the check.

I then click imageToggleLinkCards three times and idle the main looper two seconds after each click, well past the animation. linkCardsVisible should go false, true, false, which catches a flag that stays stuck. For the pager story, the HTML must contain the title, the teaser, the body sentence, "Sportredaktion", "story2.png" and "12.2025". Each assertion carries the expected string as its message so a failure names what is missing. For the web preview, tapping "Im Browser öffnen" through TickerAndTablesTest.tap must fire ACTION_VIEW. For routing, a Story with type "shortnews" and id 203 must open TickerScreen with storyIndex 2. That index relies on the served fixture, and I need to confirm it there.